The society members screen misbehaves in several ways. When more than one instance of the screen has been opened, a finished member-list load can show or hide the "no members" header on the wrong screen. A response that arrives after the user has moved on to another page can still be applied. A first page that comes back with no list still leaves the empty-state hidden. If parsing fails, the load-more footer stays stuck. The screen should always update only itself, ignore responses for pages that are no longer current, show the empty state when page one has nothing, and always end the load-more spinner.

Right now the "no members" header is kept only in the public static `no_member`, which holds the header of whichever instance was created last. The success callback in `loadSocietyMembersData` reads that static field, so an older instance's load toggles the header of a newer one. I don't know what other code reads `no_member` from outside, so I'll keep it public and static. I'll add a private instance field `noMember`, set both in the same assignment, and have the callback use only the instance field. In `onDestroy` I'll clear the static only if it still points at this instance's view. That way the static doesn't keep a dead layout alive, and a newer instance's reference isn't wiped out. Dropping the static outright looks cleaner, but it could break callers I haven't checked yet.

Stale responses come from the callback reading `currentPage` when it finishes, not when the request was made. I'll capture it as a final `page` before `exeGet` and return early if it no longer matches. That early return happens before the try, so neither the catch nor the finally runs for that response. The pull header and the load-more footer are then left to the newer request, which is probably what we want, since it will finish them itself.

The empty-state branch is `else if (items.size() == 0 && currentPage==1)`. It sits after a branch that starts with `items != null && currentPage == 1`. If `items` is null, that `size()` call throws instead of showing the empty state. If it isn't null, the first branch already took every page-one case. I'll reduce the condition to `currentPage==1`. It is still checked only when the model has a result, so "no result" continues to leave the header hidden, which is the same as now. For the page-one reload, I'll call `adapter.notifyDataSetChanged()` right after `societyMembersItems.clear()`. Then the list never shows stale rows while the new ones are being filled in.

In the catch, nothing ends the load-more state right now, so the footer spins forever after a parse error. I'll call `loadMoreListViewContainer.loadMoreFinish(false, false)` there. The existing finally already releases the pull header, so I won't touch that.

Tests should cover these cases:
- With two instances, finishing the first one's load leaves the second one's header alone.
- Destroying the older instance keeps the static pointing at the newer one's view.
- A response whose page is no longer current has no effect.
- Page one with null data makes the empty state visible without throwing.
- Malformed JSON ends load-more with no data and no further loading.